The onboarding "next" button logic reads and writes the current step through accessors whose meaning is unclear (`d()` and `j()`). The view model's fields should use the standard lifecycle LiveData API, so this logic stays readable, compiles against it, and keeps its current stepping behaviour.

`NextButtonAction` reads `currentStep.d()` to check whether the step's position is `StepPosition.Fifth`. If it is, it calls `closeAction()`. Otherwise it advances `ChooseStep` → `stepTwoState.step`, `ScanStep` → three, `PayStep` → four and `RegistrationStep` → five through `currentStep.j(...)`, and does nothing for `PayoutStep` or null. `OnboardingViewModel` is moving `currentStep` and its other observable fields to `MutableLiveData`, so `d()` and `j()` will no longer resolve. The reads become `value` and the writes become `postValue`, which matches what `updateState()` uses for the labels.

Keeping `postValue` rather than `setValue` means the update is queued to the main thread, not applied at once. A read of `currentStep.value` straight after advancing can still return the old step. Callers that run `updateState()` on change should rely on observation, not an immediate read.

The branch logic itself stays as it is. A test should cover:
- each of the first four steps advances to the next step's state;
- the fifth-position step triggers `closeAction` and leaves the step unchanged;
- a null step leaves it null.

Such a test probably needs an instant task executor so the posted value is applied synchronously. The generated binding's casts to `MutableLiveData` and the `@JvmField` on `position` go along with this.